The Identifiable check that converters use to short-circuit to DEFAULT is named isEgg3. The name says nothing about what it tests, which is value equality with each class's DEFAULT. It should be renamed isDefault everywhere so callers and implementers can read its meaning.

In RibbonSet, isEgg3 just returns RibbonSet.DEFAULT.equals(this). The same holds for Medals, Core6, Attacks6, Caught6, CoreData and the various Pokemon and PokemonData classes. The interface doc already says it means every converter returns its DEFAULT model. The name is unclear and misleads readers into thinking it is about eggs or a third generation. The converter comments talk about "an egg of any format" for the same reason.

I'm renaming the method on Identifiable rather than adding an alias. A deprecated isEgg3 alongside it would leave two names for one check and would still force every implementer to carry both. A plain rename means every implementing class's @Override and every converter call site must change in step. That covers the Primary through Senary converters and the javadoc mentions on each DEFAULT field, such as RibbonSet's. The remaining implementers and callers across the project still need a look. Behaviour stays equality against DEFAULT. A test should pin down that DEFAULT.isDefault() is true, that a non-default RibbonSet is false, and that a converter given a default record returns its DEFAULT.